Text-rendering composables currently live in StringResources alongside plain string lookups. The remove-licenses dialog title, like other call sites, should render through the dedicated text composables, so string resolution and text rendering stay separate and callers use one consistent entry point.

In this lambda, when the composer should execute, the code resolves the title string from LanroRiaStrings.lanroria_licenses_remove_dialog_title. It takes the h2 style from LocalViennaTypography and then draws the text by calling StringResources.ViennaText. It passes a bottom-padded modifier of 24, the literal 3, two nulls, the style, the composer, and the flags 48 and 500. The lookup side of StringResources is fine. The problem is that rendering also sits there, and other screens are moving their ViennaText and annotatedText calls to TextComposables.

I'll keep the string lookup on StringResources and only switch the rendering call to TextComposables.text, importing text.TextComposables. I'll keep every argument in the same order, changed flags included, because the new function probably mirrors the old signature. That needs a check, since the meaning of the changed and default bitmasks depends on the parameter layout. A test or screenshot should confirm the dialog title still renders in h2 with the same bottom spacing. It should also confirm that skipToGroupEnd still applies when recomposition is skipped.